Several Robolectric tests each carry their own copy of the steps that start the app through the splash screen, past the first launch's video, so that the translations are loaded. RoadTripDetailsTest keeps this as a private helper, and BookingsTest inlines it. The copies drift apart and are easy to get wrong. Tests should instead share one way of starting the app.

RoadTripDetailsTest has a private startTheApp that sets the open count to 1 through App.preferenceManager. It builds SplashScreenActivity with Robolectric and waits until an activity start is pending. Then it calls nextStarted(), which pops that start off the shadow application's queue. BookingsTest does the same three steps inline but never pops the start. It uses org.robolectric.RuntimeEnvironment.getApplication() instead of a held app. I plan to move the helper into the shared test utilities file next to waitUntil and tap, as a top-level function. It will get the application from RuntimeEnvironment, since a top-level function has no app field. Both tests will then call it.

The difference is the trailing nextStarted(). Keeping it inside the shared helper would change BookingsTest, which doesn't consume the splash's start today. So the shared version only peeks, and RoadTripDetailsTest calls nextStarted() itself right after startTheApp(). That keeps its queue state as it was before details() looks for the next started activity. The imports change with it: SplashScreenActivity moves to the utilities file, and the tests import startTheApp. The tests should still pass unchanged. In particular, the road-trip test should still find its details activity, and the bookings empty-state text should still show its translation.